The player-config picker no longer fits the model it depends on. The placeholder player config is now reached as `PlayerConfig.default`, not `EMPTY`, and a program's age limit is apparently read through a getter. The picker should work with these model APIs, and trailers, programs, programmes and other items should resolve exactly as they do today.

Today `PlayerConfigForItemUseCase` checks for trailers first and returns `Single.just(PlayerConfig.EMPTY)` without ever calling `GetProductPlayerConfigUseCase`. After that it branches on the item type. An `app.ott.Program` passes `item.ageLimit`, a `Programme2` passes `catchupDays`, and anything else passes its own `id`. The placeholder is now `PlayerConfig.default`, which is what `PlaybackDataModel` uses as its default too, so the `EMPTY` reference no longer matches. The program branch should also call `getAgeLimit()`, probably because `Program` exposes the age limit as a method and not as a Kotlin property.

I'm keeping the dispatch order and argument choices exactly as they are and only swapping the references. The KDoc also needs to point at the new name. Other callers of `PlayerConfig.EMPTY` still need a look. A test should pin down four things: a trailer yields the default config and never touches the config use case, a Program forwards its age limit, a Programme2 forwards catchupDays, and any other item forwards its id.